Calling showToast on a fragment that is not attached to an activity currently fails. It builds the toast view and the Toast before the activity is checked for null. The call should quietly show nothing instead. This matters because late callbacks, such as a save finishing after the user has left, can reach a detached fragment.

Today BaseFragment.showToast inflates the toast layout through LayoutInflater.from(getActivity()) and then constructs a Toast with getActivity(). Only after that does it check getActivity() != null before positioning and showing. For a detached fragment getActivity() is null, so the inflation or the Toast constructor fails first, and the existing null check never gets a chance to matter. The fix is to return at the very top of showToast when getActivity() is null. I could wrap only the Toast construction, but that would still leave the inflater call running on a null context. An early exit covers both. The later inner null check becomes redundant but harmless, so I'm leaving it alone and updating the comment to match.

The test belongs in BaseLayerTest. It creates a bare MineFragment that is never attached, calls showToast("已保存"), and asserts that StandIn.lastToast() is null. That checks two things: the call does not throw, and no toast is produced.